In the loop over the RRList sources, the boolean that records whether the source business object exists has an unclear name, scnxTalons, that says nothing about what it holds. It should be renamed to state its meaning, so the keep-or-delete logic for connections is easier to read and maintain.

Inside the loop over RRList, I build a BusinessObject from psource and store the result of exists(pContext) in a local called scnxTalons. The if statement then checks scnxTalons == true. In that branch the connection is treated as used and not to be deleted, and a trace line is printed when PARAM_TRACES is "1" or "2". The name gives no hint that it is a simple existence flag, so the branch is hard to follow. I will rename it sourceExists, because it plainly answers the question the branch asks.

Behaviour does not change: the same call, the same comparison and the same trace message remain. I am leaving the == true comparison as it is and making only the rename. The variable is local and assigned right before it is read. Still, I should search the rest of the method for any later use of scnxTalons so none is missed, since a leftover reference would not compile. No new test is needed. Existing traversal tests should keep passing as they do now.